The DTOs in the data packages import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). Readers can't tell at a glance that these are JSON name mappings. The DTOs should use the plain SerializedName name so the serialization contract is obvious.

In VertragsPartnerDto, each constructor property carries @c_2 with its JSON key: vertraege, praemienTotal, partnerId, and akutberatung. The alias comes from importing SerializedName as c_2. Gson's behaviour is fine. The problem is readability, because c_2 tells nothing about what the annotation does. The same alias appears across the vertrag, auftrag, covid, kostenbeteiligung, kundensupport and partner DTOs. I'll drop the alias from the import and write @SerializedName everywhere, consistently across those files rather than fixing only this one. I could keep the alias and rename it to something clearer, but importing the plain name is the idiomatic choice and needs no local convention.

Every JSON key string stays exactly as it is. That includes akutberatung, which maps onto the Kotlin property dravoVex, and the @annotations.FieldMarker markers stay too, so the wire format cannot change. Before finishing I still need to search the project for any leftover c_2 usage. A round-trip test should pin the key mapping by parsing a sample with "akutberatung" and "vertraege" and checking dravoVex and vertraege are populated.